Pulling to refresh or loading more on this board, and on the similar fundraising, help-find and gratitude-wall screens, can leave the list broken. Rows change underneath the list view before it is told about them, and a bad entry in a reply can wipe the old rows or leave a half-loaded page. The list on screen should only change once a whole reply has parsed, and then all at once.

The response callback probably runs on a network worker thread. Right now it clears `BZTRFragment.this.list` when `clear` is set, then adds each parsed `QR` straight into it, and only afterwards posts a Runnable with `runOnUiThread` to fix the empty view and, presumably, notify the adapter. So the list view's backing data shrinks and grows on another thread while the view may still be laying out or measuring with the old count, which a list view can reject. There is a second problem. The comment says the list is cleared only after a successful reply, but a code of 10086 is not enough. If any entry lacks a field, `getString` or `getInt` throws partway through. By then the old rows are already gone, and the rows before the bad entry stay in the list.

I'll parse into a local `rows` list and do the clear and `addAll` inside the UI Runnable, just before the existing `list.size()` check. If parsing throws, nothing has been touched. `clear` is now read inside the anonymous class, so it has to be effectively final, and I still need to check that. `ZCActivity`, `ZCBZActivity` and `GratitudeWallActivity` use the same pattern and need the same fix. Tests should pull down or pull up after a new post, force a relayout, and check that the list view ends up with the new count and the newest row first.